The widget deep-link builder in WidgetUpdater still routes the router query part through EncoderBinding from app.widget, a helper it doesn't need for simple string joining. I want that dependency gone, with links keeping the same shape: "?router=" plus the encoded router appended only when a router is set.

Right now the pending intent for a widget page parses a Uri from "omrtik://widget/" plus the page. When router is non-empty, it appends the result of EncoderBinding.withPrefix("?router=", Uri.encode(router)). That call is only doing prefix joining, so it couples this class to app.widget for something plain concatenation handles. The router.length() == 0 check means router must be non-null, and the comment already says so. I'll keep that check. Uri.encode stays, so escaping is the same as long as withPrefix was plain concatenation, which is probably true but worth a quick look. I'll replace the call with "?router=" + Uri.encode(router) and drop the import.

Request codes are not affected: widgetId * 8 + (page.hashCode() & 7) and the flags stay the same. I still need to search for other users of EncoderBinding before deciding whether it can be deleted. A test should pin down that an empty router gives no query part and that a router with reserved characters comes out as "?router=" followed by its encoded form.